Tests that check which service the app asked to stop each spell out the same Robolectric shadow call chain. StopAnnouncementTest keeps a private copy, and the call announcement test inlines it. One idle-state check only asserts that some service was stopped, not which one. The tests should share one clear way to ask "which service was stopped next", and every such check should name the expected service.

CallAnnouncementTest repeats shadowOf(Device.app()).getNextStoppedService().getComponent().getClassName() inline. StopAnnouncementTest has a private nextStopped() that does the same thing against its own app field. The Device test helper already wraps other shadow plumbing, such as idle() and startRequested(), so a public static nextStopped() there belongs with those. I'm choosing that over copying the private helper into each test class, so there is one definition. StopAnnouncementTest then drops its private copy and calls Device.nextStopped(), and CallAnnouncementTest does the same in its assertions.

The idle-state check in CallAnnouncementTest currently asserts only that getNextStoppedService() is not null. After Device.setRunning(CallServices.class), what is really meant is that CallServices was stopped, so I'll assert that class name exactly. One edge case: the helper dereferences the returned intent. If nothing was stopped, the test fails with a NullPointerException instead of a neat assertion message. That is acceptable in tests. Each call also consumes one queued stop, so order still matters, as in the volume test that expects CallServices before SMSServices.